Every Oracle DAO in the project, SistemaDaoOra included, carries its own private copy of the same helper for closing the connection, statement and result set. The copies are identical, so any fix has to be repeated in each one. The cleanup logic should exist once and be shared by all the DAOs.

Right now SistemaDaoOra's finally block calls a private closeConections(conn, pStmt, rs). That method closes the ResultSet, then the PreparedStatement, then the Connection. Each close is null-checked and wrapped in its own try/catch that prints the stack trace, so one failing close does not stop the next. CicloDaoOra, AdesaoDaoOra, ClienteDaoOra, EventoDiaDaoOra, LiquidanteDaoOra and MsgOutDaoOra each hold the same block. All of them already extend DaoOra, which is an empty abstract class, so DaoOra is the natural place for the helper. A separate utility class would add nothing.

I'll move the body into DaoOra as a protected static close(Connection, PreparedStatement, ResultSet). I'll keep the order, the null checks and the print-and-continue behaviour exactly as they are, so no DAO's behaviour changes. DaoOra will need the java.sql imports. Then each DAO's finally calls close and drops its private copy. The java.sql imports in the DAOs are probably still used by their query code, but I should check for any that become unused. A test should confirm that all three resources get closed even when the first close throws, and that null arguments are tolerated.